The photo-list response bean has getters but no setters. Fastjson fills objects through setters, so a parsed photo-list answer probably comes back with its error code, photo count and photo items empty. The bean should be populated fully from the server's JSON, so the user's photo list shows up.

Right now PhotoList exposes getError and getData, and its nested PhotoData exposes getPhotoNum and getPhotoList. None of these fields can be written from outside. Fastjson binds JSON through setters, so these private fields probably stay null or zero after parsing. A caller checking error for "0" would then never see success. The fix that fits how the rest of the beans are read is to add plain setters for error, data, photoNum and photoList. I could make the fields public or rely on field-based deserialization instead, but that would break the getter/setter convention the parser relies on. While I'm here I'll also shorten the PhotoList.PhotoData references to PhotoData, since the nested class is in scope.

I still need to check whether PhotoData is a static nested class, because fastjson can't easily instantiate an inner class that isn't static. MyPhotoListItem probably needs setters too, and that needs a look. A test should parse a sample JSON with error "0", a photoNum and a few items, then assert that all of them come through.